The process manager screen's contract interface and the status-bar base class are being renamed elsewhere. This activity still refers to the old contract name, so it no longer compiles. It needs to follow the new names and keep its behaviour unchanged.

ProcessManagerActivity implements QueryRunningAppsContract.View together with the adapter click listeners and ActivityCallback. The contract interface is being renamed to QueryInstalledAppsContract. Its Presenter with doQueryApps(activity) keeps the same shape, and RunningAppInfo stays the result type. So the only thing that breaks here is the import and the View supertype. I update both and leave the method bodies alone. No signatures move, so I don't add a typealias or keep the old interface around; either would only leave two names for one thing.

BaseActivity now extends StatusBarFragment, which is still a FragmentActivity, so this activity keeps the same lifecycle and status-bar helpers. The contract's doc comment still talks about running apps, which sits oddly with the new name and deserves a look. Other implementers and presenters of the contract probably need the same import change. A compile of the whole module is the real check, plus a quick run of the process manager screen to confirm the list still loads.